On the welcome screen, users can toggle the auto-download option by tapping its icon, but the choice is never kept. The icon flips, yet leaving the screen by either the start button or the skip path forgets the selection. The rest of the launcher therefore cannot honour the user's preference. The choice should be saved when the user leaves through either button.

In WelcomeActivitySub, the mAutoDownloadImg click handler flips the bAutoDownload field and calls updateAutoDownloadView, and the comment there says outright that the flag only drives the icon. The two exit paths both build an Intent for SetupWizard. One is the click handler that sends the Umeng "5000" event, probably the skip; the other is mStartBtn, which on tablets runs the wizard from LOCKSCREEN to PHONECOVER. Neither path ever reads bAutoDownload, so the value dies with the activity. The LauncherSharedPreference singleton already has a saveDownApk setter, which looks like the right store, though I still need to check what key it writes and who reads it.

I want to persist the flag in both onClick handlers just before the Intent is built, rather than on every toggle. Saving on toggle would also work, but it would record a choice even if the user backs out of the screen. Saving at the exits matches "the choice is made when you proceed". If the user never touches the toggle, the default value of bAutoDownload gets saved, which is what the icon was showing. I'll update the toggle comment to say that start and skip save the flag. A test should toggle once, press each button, and check that saveDownApk stored the flipped value. It should also confirm the untoggled default is stored.